Kotlin reports "no cast needed" warnings in `FahresViewModel.openQuranWithPage`, where values already checked with `is` are still cast with `as`. The related view models and activities have the same redundant casts. The cleanup should silence these warnings and keep behaviour exactly the same.

In `openQuranWithPage`, `ob: Any` is tested with `is Aya`, `is Sora`, `is Juza` and `is Int`. Each branch then assigns `ob as Aya` and so on. Because `ob` is a parameter, and so a stable value, the `is` check already smart-casts it inside that branch. The explicit casts do nothing, and the compiler flags them. I will drop the `as` and assign `ob` directly. I won't restructure the code into a `when` block. That would read better, but it goes beyond a warning cleanup and risks changing behaviour.

The same kind of cleanup is needed in `KhatmaViewModel`, `MyAccountViewModel`, `QuranActivity`, `LibraryActivity` and `EditAlarmActivity`. In QuranActivity, LibraryActivity and EditAlarmActivity I keep the first cast, because it is the one that establishes the smart cast. In the `QuranActivity` page jump, `ob` is already smart-cast to Int by the earlier `ob as Int` expression, so the bare subtraction in `savePagePosition` still computes `getPagesCount() - ob`.

The `KhatmaViewModel` case is different: it drops an `as Serializable?` on `aya.pageNum`. That probably still resolves to the same `putExtra` overload, but it needs a quick check. Tests should confirm that each object type still opens the same page.